The swipe navigation tests fake a fling with a single midway move between touch-down and lift-off. Real fingers report a steady stream of moves, so these tests do not check swipe handling under realistic input. The simulated gesture should look like a real swipe.

Right now the fling helper in NavigationTest sends ACTION_DOWN at y = 200, one ACTION_MOVE at half the time and half the distance, and then ACTION_UP. Any velocity tracking or gesture detection behind the swipe gets only that single middle sample. That is far thinner than real input, so the outcome depends on how the detector copes with sparse data, not on the speed and direction of the swipe. I want a MOVE every 10 ms, from 10 up to just under millis, each placed in proportion to elapsed time along dx and dy. The path then becomes a straight line at constant speed. Gestures of 10 ms or less get no MOVE at all, and UP still lands exactly at the end point.

With dense samples the computed velocity gets more faithful, so each case in shortSlowOrVerticalFlingsStayAndNoneLeavesTheLastScreen has to keep testing only the reason in its name. The one-second case probably needs different arguments so that it stays slow and nothing else. All three cases must still leave WordDetailFragment on screen. The cases that should navigate also need a re-run against the new helper.